The category adapter still carries names that belong to the audio list. Its list of categories is called songs, and its view holder is called AudioViewHolder, even though every row is a category inflated from item_category. Anyone reading or changing the adapter is misled into thinking it deals with songs or audio rows. I want the adapter's field, constructor parameter and holder type to say "category" so the code reads for what it does. This is part of a wider naming cleanup across the adapters, and behaviour must stay exactly the same.

Today CategoryAdapter keeps a List<Category> called songs, taken by reference in the constructor. Its inner holder class, AudioViewHolder, looks up the title TextView and image ImageView once. inflateViewHolder builds that holder from item_category and ignores viewType. bindViewHolder reads a Category from songs, sets the title and makes it visible before the image loads. onBindViewHolder casts the generic holder to AudioViewHolder, and getItemCount returns songs.size(). Nothing is wrong at runtime. The names are probably left over from an audio adapter and no longer match the data.

I'm renaming the field and constructor parameter to categories and the holder to CategoryViewHolder. Every use then has to follow: the return type and constructor call in inflateViewHolder, the parameter type in bindViewHolder, the cast in onBindViewHolder, getItemCount, and the holder's own constructor. The class extends the raw RecyclerView.Adapter. Giving it a typed holder parameter would tidy the cast away, but that changes override signatures and goes beyond a rename, so I keep the cast as it is. The holder is package-private and inner, so other code is unlikely to refer to it, but I should still search the project for AudioViewHolder in case something outside the adapter uses it. Callers that build CategoryAdapter pass the list by position, so the parameter rename doesn't affect them. The other files in this pass rename p1-style parameters and a local variable, and switch HomeMenuAdapter to MenuItem, all without changing behaviour.

There is no new logic to test. Building the project confirms the rename is complete. A quick check that the category list still shows names and images, including the empty-image fallback to ic_m, is enough to confirm nothing shifted.